The repository and service interfaces declare their return types with an unclear wrapper, g_2 imported from y7, while the selection service returns RxJava Single. The two do not line up, and callers cannot tell which reactive type they get. Every data-access method should return one standard RxJava stream type, so the layers compile together and callers can compose them in one way.

Right now SelectionRepository declares all seven methods, from getMeetUpSelections through getCountryPhoneNumbers, as returning g_2 of the entity. SelectionDataRepository passes SelectionService results straight through, but SelectionService returns io.reactivex.Single, so the two layers are typed differently. The other repositories (StoreRepository, LifeStyleRepository, RouletteRepository, InformationRepository) and StoreService use the same g_2, and StoreService takes its GET annotation from an unclear ff package. I am choosing io.reactivex.Flowable for all of them. The service already depends on io.reactivex, and getCountryPhoneNumbers needs a lazy factory. Flowable.fromCallable gives it that, so nothing is parsed until someone subscribes. I could keep Single, since each call yields one value. But the repository interfaces across the data layer should share one type, so Flowable it is.

The same pass touches several places. SelectionService's Retrofit methods move to Flowable. The Moshi, Types and okio source/buffer imports replace the unclear v_2, y_2 and l_2 helpers. Store and the other repositories get the same return type. Callers that rely on Single-only operators probably need a look. One edge case: loadCountryPhoneNumbers returns a nullable list, and fromCallable does not emit null, so a null parse result would probably surface as an error. Tests should check that the service results pass through unchanged, that the raw resource is read only on subscription, and that it emits the parsed list.